Split pane definitions loaded from PDML have several faults. When the splitter is built without a pane name, it never matches a pane, so nothing loads. The first pane should be used instead. Text values can lose spaces when the parser delivers them in pieces. A checked exception raised during parsing is not reported as a normal parse failure. The input stream stays open when parsing fails. For a user-supplied S-XML file, the recorded document name comes from an unrelated earlier lookup. This makes error messages misleading. The menu, deck pane and tabbed pane definitions should behave the same way.

Today parseXML opens the PDML header stream first, before it does anything else. It then opens either the localized document through SystemResourceFinder.getPDMLDocument or, when fresh is set, the file named by m_sxml. After that it sets m_documentName from getLastDocumentLocale in both cases. Two things are wrong with this order. If the document lookup throws, for example a MissingResourceException, the header stream has already been opened and is never closed. In the fresh path, getLastDocumentLocale reports whatever the last localized lookup found, which has nothing to do with the S-XML file. I will open the header only right before it is combined into the sequence stream. I will also set m_documentName only in the non-fresh branch, right after the lookup it depends on. I still need to check that the S-XML path gets a sensible m_documentName elsewhere, probably in the constructor.

The SAXException handling only treats a missing wrapped exception as a parse failure. A wrapped checked exception falls to the path that rethrows the wrapped exception as a RuntimeException. That path probably surfaces as a ClassCastException rather than a ParseException. I will change the test to "not a RuntimeException". Then null and checked exceptions both become a ParseException carrying the SAX message, and genuine runtime exceptions are still rethrown. sis.close() currently runs only when parsing does not throw, so it moves into a finally block.

In startElement, a null m_splitPaneName never equals any NAME attribute. A constructor that sets no name therefore finds nothing. Treating null as "take the first one" also fits the menu definition, whose name-less constructor sets no menu name.

The character handling trims each chunk passed to characters(). SAX may split one text node across several calls, and trimming every piece removes spaces at the chunk boundaries. A value like a title with an inner space can come out joined. I will accumulate the raw text and trim once in writeChars. endElement then has to check the trimmed buffer, so that whitespace-only content between tags does not trigger writeChars. The NumberFormatException reports for location and size should quote the trimmed value rather than the raw m_chars, which now may carry surrounding whitespace.

The same fixes belong in XMLMenuDefinition, XMLDeckPaneDefinition and XMLTabbedPaneDefinition so the four loaders stay consistent. Tests should cover several things:
- A split pane with no name selects the first SPLITPANE.
- Text split across character callbacks keeps its inner spaces.
- Whitespace-only content between elements is ignored.
- A handler that wraps a checked exception produces a ParseException.
- A missing document does not leave the header stream open.
- Parse failures close the sequence stream.
- Error messages for an S-XML file do not carry a stale locale suffix.